On the abdomen tab, unchecking the fifth abdomen option hides the description field, but the field still gets refilled with the stored description afterward. The stale text then reappears and can be saved. Also, the "END_SAVE" extra stays on the shared intent after each broadcast.

In the visibility handler for edcf_jivot_5, the checked branch shows edcf_jivot_opisanie2 and its title. The unchecked branch hides them and clears the text. Then, after the if/else, the code unconditionally calls setText with EDCF_call.jivot_opisanie2. That undoes the clearing, so a hidden field keeps the old description. I'll move the setText into the checked branch, so the stored value is restored only when the field is visible and the unchecked branch's empty text stands. A test should uncheck the option and confirm the field is empty, then check it and confirm the stored description appears.

Separately, after the save method broadcasts the intent i with "END_SAVE" set to "tab5_2", the extra stays on i. If i is reused for other broadcasts, which is probably the case, receivers would see a stale save marker. So I'll remove the extra right after sendBroadcast.